On the login screen, tapping WeChat login can leave the blocking dialog stuck on screen. This happens when WeChat is not installed, when the request never goes out, or when the user cancels or is denied. Separately, "show password" does not reliably display the password as plain text. Both should behave sensibly so the user is never locked out.

Today the WeChat click handler calls wxPay.weixinLogin() and then shows blockDialog unconditionally. weixinLogin returns early when WeChat isn't installed and ignores what api.sendReq reports, so the dialog can appear with no callback ever coming. The WXEntryActivity callback only dismisses the dialog when code is 0, so any other code leaves it up. I'll make weixinLogin report whether the request went out, using sendReq's result, and show the dialog only then. UserDataFragment uses the same pattern, so it gets the same guard. In the callback I'll dismiss for every code, while only code 0 proceeds to weiChatLogin. Dismissing before relying on the server response is fine, because the handler dismisses again when that response arrives.

The visible-password branch sets input type 144. That is the visible-password variation without a class, so I'll use 145, which adds the text class. RegisterFragment needs the same fix. Tests should pin down three things: no dialog when WeChat is absent, dismissal on a nonzero code, and a readable password when toggled.